On the Saved tab, the back-to-top action for saved projects doesn't work. It is meant to hide the floating button, scroll the projects list back to its first item, and reset and expand the app bar. Instead it looks up views that aren't in the current layout. The screen should return to its top reliably.

ActionRunnable2's SavedProjectsFragment branch runs after a tap on the back-to-top button. It looks up R.id.mainIcon for the button, R.id.myprojectsRecyclerview for the list, and R.id.appBar on MainActivity for the app bar. Those ids don't match the layout the fragment and activity inflate now. The real views are probably ivAddProject, recyclerView_saved and appBarLayout. So findViewById probably returns null and the non-null Kotlin call throws, or the lookup hits the wrong view. The fix is to point the three lookups at the current ids. I'll keep the sequence as it is: hide the button, fade the overlay, scroll to 0, set elevation to 0, then setExpanded(true, false) without animation.

Other runnables and listeners have stale ids too. The TargetClickListener post target and the ReminderFragment ids in DeferredActionRunnable need the same update. A Robolectric test should scroll a list of 16 saved projects until the button shows, then tap it. It should assert that the button is hidden and that position 0 has a view holder again.